The console progress output in WebSiteConsole builds its status and "Completed" lines from long nested chains of String.valueOf and concat calls. They are hard to read and hard to edit. The wanted outcome is simple, readable string building that prints exactly the same text as now.

In WebSiteConsole, the status text is built with chains like String.valueOf(getCurrentText()).concat(String.valueOf(" (")).concat(...). This happens in both the loaded case and the still-searching case. The two println calls to System.err use the same style to print "szMainTask: szStatusText" and "Completed: X of Y". Every literal except "Completed: " gets wrapped in String.valueOf, which does nothing, and the nesting hides what is printed. I'm replacing each chain with plain + concatenation. That reads as the message itself, and the compiler produces the same text. Adding a StringBuilder or String.format would be heavier than these one-line messages need.

The edge case to check is null. String.valueOf turns a null from getCurrentText() into "null", and + on a String does the same, so the output is unchanged. The numbers from getPercentComplete(), getTotalItemCount() and getCompletedItemCount() also convert the same way. The same style turns up in WebSiteGUI, ParentPage, TreeEditFrame and elsewhere, so I'll clean those up together. A test should capture System.err and check both lines for each loaded state, including a null current text.